LightEffectView sizes itself with the bare number -1 when it attaches to the target container. The intent is only clear from a nearby comment. The call should state the match-parent intent directly, so readers do not need the comment. Behaviour must not change.

When the effect is shown, LightEffectView first detaches itself with removeSelfFromParent. It then adds itself to toShow with RelativeLayout.LayoutParams(-1, -1). The comment above that call explains that -1 means MATCH_PARENT for both sizes. That comment exists only because the literal hides what it means. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height instead. The value is the same, so the view still covers the whole container. I'll cut the comment down to just the intent.

I'm keeping RelativeLayout.LayoutParams rather than switching to the ViewGroup constant. The params type already in use decides how the view is laid out, so it stays as is. SimpleCdnWatcher has the same -1, -1 pattern and is getting the same treatment with ViewGroup.LayoutParams constants. Because the numbers don't change, no behavioural test is needed. A quick check that the effect still fills its parent is enough.